The view holders in the image-editing and theme adapters still cast every `findViewById` result by hand, which is redundant noise. Because the lookup is generic, the casts also get flagged by lint as unnecessary. I want these lookups cleaned up so the binding code is shorter and warning-free, with no change in behaviour.

In the `EditImageAdapter` view holder constructor, `thumbnail` and `removeButton` are explicitly cast to `ImageView`, and `mainLayout` and `addMoreLayout` to `RelativeLayout`, while `clickableView` is already assigned without a cast. Since `findViewById` is generic (returning `T extends View`), the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in `ThemeAdapter`'s holder for `checkBox`, `rootLayout`, `thumbnail` and `nameText`, so I'll clean both together for consistency.

I'm simply dropping the casts rather than switching to view binding, which would be a much larger change than this cleanup needs. The runtime behaviour is unchanged: a mismatched view type still throws `ClassCastException` at the assignment, as it does now. The thumbnail sizing and the layout params logic stay exactly as they are. There's nothing new to test beyond checking that both adapters still inflate and bind their rows without errors.